The dot page indicator in the intro dialog casts each element it takes out of `dots` to `ImageView`. Those casts add clutter and raise redundant-cast warnings. The indicator code should read cleanly with no unneeded casts, and the dots should highlight exactly as they do now.

The fragment takes elements out of `dots` in three places and casts each one with `(ImageView)`. It does this once to whiten the first dot after setting the adapter. Inside the page-change callback it does it again to grey every dot in a loop, and once more to whiten the dot at `position`. A cast like that is only redundant when `dots` already holds `ImageView`. So I need to confirm, or make sure, that the field is declared with that element type, probably a `List<ImageView>` or similar. I should also check that `dotIndicator`, which fills it, adds only `ImageView`s. If the field is still a raw list, removing the casts will not compile, and that declaration has to change with them.

I am leaving the index bounds, the drawables and the loop as they are. Behaviour should not change. The checks worth making are that the first dot starts white and that after a swipe exactly one dot is white while the rest are grey.